The records screen misbehaves when the record service answers. The adapter's backing list is rebuilt on the callback thread while the adapter may be reading it on the UI thread. The result handler crashes when the fragment has already left its activity. Showing an error toast from a callback stalls the thread that delivered it. What's wanted: the list changes only where the adapter reads it, a response that arrives after the fragment is detached is ignored, and a toast appears without holding up the caller. Crashes and inconsistent lists here are visible to users.

Today the success branch of the record result callback does `list.clear()` and rebuilds `list` from `YRecordEntity` entries directly on whatever thread delivers the result. Only the title text, `mAdapter.notifyDataSetChanged()` and the no-data image are posted through `getActivity().runOnUiThread`. So the adapter's data changes off the UI thread, and the UI thread can read it in a half-built state between the clear and the notify. On top of that, `getActivity()` is dereferenced unconditionally. If the user has left before the response comes back, that throws. `showToast` calls `Looper.prepare()`, makes the toast and then `Looper.loop()`. Nothing ever quits that loop, so the callback thread never returns from `showToast`.

My fix moves the clear-and-refill of `list` into the same runnable that updates the title and notifies the adapter. The data change and the notify then happen together on the UI thread. `bean1` becomes final so the runnable can capture it. Before posting, I return early when `getActivity()` is null, because a detached fragment has nothing to show the data on. An alternative would be to lock `list`, but the adapter reads it from the UI thread anyway, and confining every touch to that thread is simpler. For `showToast` I post the `Toast.makeText` to the UI thread through `runOnUiThread` instead of giving the callback thread its own looper. The caller then goes on immediately. This also lets me drop the `Looper` import.

One consequence is worth noting. The comment in `onCreateView` said the result must not arrive before `setOnlistener()` returns, because `list` and `mAdapter` are created there. Once the list filling runs on the UI thread, it can only run after `onCreateView` returns, so `setOnlistener()` has already run. I'll reword that comment to say so. The null check covers only the success branch; `showToast` still calls `getActivity()` directly, which is worth revisiting. The same off-thread list mutation pattern probably exists in other screens with result callbacks, for example the bank list in the repay activity and the list in the POS fragment. Those want the same treatment so a popup or adapter never sees a list mid-rebuild.

A test should check that `list` is only mutated on the main thread and that the adapter's count matches the response after the runnable runs. It should also check that a success result delivered after detach does nothing and does not throw. Finally, it should check that calling `showToast` from a background thread returns promptly and shows the message.